The test coverage for external retention sources checks creating one but not removing it. Removal should take the source off the option list and clear its scheduled tasks. When the caller asks, it should also drop the source's tables. We want this behaviour pinned so it does not regress quietly.

The existing test in ExternalRetentionManagerTest sets up the "Claims" external source and checks its query ("ClaimsQrecordsdIDByDName" returns dID 7 for C-7) and its registered SQL ("ClaimsExternalItems"). After that it stops, so nothing covers the REMOVE_EXTERNAL_SOURCES service. I am extending the same test rather than writing a new one, because the configured source is already in place and building it again would only duplicate setup.

To check task cleanup, I insert a ScheduledTasks row whose dInData is "dSource=Claims". Removal should then leave that table empty. I call the service with dSources=Claims and deleteSourceTables=1, and require that StatusCode is not "-1". Afterwards LOAD_EXTERNAL_SOURCE_NAME_TO_OPTION_LIST should return an empty ExternalSourceList, and a select from Claims should throw, which proves the table was dropped. The path where deleteSourceTables is off probably deserves its own test later.